Epoxy model classes across the app declare the `previouslyBoundModel` parameter of their bind overrides with an unclear single-letter Epoxy type imported from `com.airbnb.epoxy`. This is hard to read and maintain. The parameter should use Epoxy's real, readable model type, consistently across all these models.

Right now `CheckoutOfferPaymentEpoxyModel.bind` takes `binding: CheckoutOfferPaymentBinding`, `previouslyBoundModel: h<*>?` and `payloads: List<Any>?`. It gets `h` from `com.airbnb.epoxy.h`. That name says nothing to a reader. The parameter is the previously bound Epoxy model, so its proper type is `EpoxyModel<*>?` from `com.airbnb.epoxy.EpoxyModel`. I'm swapping the import and the parameter type. The body, which reads `model.trail` and toggles visibility, stays as it is.

This is not a one-file fix. The override has to match whatever the base binding model declares, and the same pattern shows up in many epoxy models. These include the cashback and receiving checkout models, the cart models, the comment and tips models, the referral model, the too-many-carts model and the product page model. The Java header item's `onBindItem` also moves from `BindableModel` to `EpoxyModel`. I'll update all of them together and check that the base class signatures agree. The change is probably a pure type rename, so I expect no behaviour to change. A compile of the affected modules is the main check, plus existing binding tests if any.